The start tool launches a component under Robolectric against the calendar stub, and it runs without any runtime permissions granted. Screens and workers that need calendar or notification access therefore only show their "permission missing" path. I want a way to start a component with chosen permissions granted, so the real flows can be rendered and checked. Short names like READ_CALENDAR should be accepted as well as full names.

Today StartApp builds Args from the start.args property, sets up CalendarProviderStub, applies an optional seed file and then builds the intent and starts the component. Nothing grants permissions, so anything guarded by READ_CALENDAR, WRITE_CALENDAR or POST_NOTIFICATIONS takes its denied branch. The new tests call shadowOf(app).grantPermissions directly before launching, and I want the same effect from the command line. I add a --grant option and read it with args.all so it can be repeated. Each value may also hold a comma-separated list. A name without a dot gets "android.permission." in front, and a name with a dot is used as it is, so app-specific or fully qualified permissions still work. The grant happens after seeding and before the intent is built. That way the permission state is set when the activity, receiver or worker first checks it.

If no --grant is given, the list is empty and I skip the call entirely. I should make sure an empty piece, for example from a trailing comma, does not slip through as a bare "android.permission." and get granted. Filtering out blanks would be prudent. The header doc also needs the new option. A quick check: --grant READ_CALENDAR,WRITE_CALENDAR should show the calendar screen rather than the permission prompt.